On the PK tab, opening the PK records screen does not work properly. The week's stats (wins, total PKs and win rate) do not reliably appear. Tapping the all-time tab does not switch the selection or load the all-time records.

The screen should work as follows:
- For a week with 3 wins out of 7 PKs, it shows 3, 7 and a win rate of 42%, truncated rather than rounded.
- Tapping the all-time tab fetches the all-time records, marks that tab as selected and clears the week tab.
- The back control stays clickable.

This matters because the records screen is the only place players see their PK history.

The live room binding maps `cover_image`, `time_text` and `count_text` to slots 3, 8 and 9. Those slots back the typed fields `coverImage`, `timeText` and `countText`. The views the records screen probably actually uses are `iv_back`, `tv_week_record` and `tv_total_record`. They sit in extra slots 15, 16 and 17 and are held only as the private `TextView` fields `mboundView15` to `mboundView17`. The only thing done with them is attaching `mClickListener` when dirty flags 0x5 are set. The abstract class aliases `totalRecordText` to `countText`. So whatever the fragment reads through `totalRecordText`, `timeText` or `countText` most likely resolves to null or to a view that isn't on screen. That would explain why the text and the selection state never land where the user sees them.

One option is to add new named fields for the three views to the abstract class and widen its constructor. That touches every place the binding is constructed. The other is to reuse the slots that already have typed fields, and I take that route:
- `iv_back` goes into slot 3, which backs `coverImage`.
- `tv_total_record` goes into slot 8, which backs `timeText`.
- `tv_week_record` goes into slot 9, which backs `countText`.

Slots 15 to 17 and the three private fields go away, and the `mapBindings` array size drops from 18 to 15. The click listener is then set on `coverImage`, `countText` and `timeText` under the same 0x5 dirty check. In the abstract class, `totalRecordText` must alias `timeText`, because that is now the slot holding `tv_total_record`.

Reusing the slots has risks I need to check. The constructor casts `bindings[3]`, `bindings[8]` and `bindings[9]` to the declared types of `coverImage`, `timeText` and `countText`. If `coverImage` is declared as a type `iv_back` can't be cast to, inflation crashes. Any other code that reads `coverImage`, `timeText` or `countText` expecting the old cover or time views now gets different views, so those callers still need a look. The misleading field names stay as they are, and that is worth a comment.

The test should stub the records endpoint with `winnum` 3, `allnum` 7 and `pklevel` 2. It should then assert that the screen shows "42%", "7" and "3", which pins down truncation instead of rounding. It should also tap `tv_total_record` and wait for a second request to the records endpoint whose body carries type 2. Finally, it should assert that `tv_total_record` is selected and `tv_week_record` is not.